When a date string in the map fails to parse in IndustryDynamics' map-reading method, the field keeps its stale value and the caller's map is overwritten with "". A null date written by toMap should read back as null, and the caller's map should stay as passed. Apply this across entities.

At present, each date parse in the method (effectiveStartTime, effectiveEndTime, createTime, operateTime) sits in a try block. The catch prints the exception and then puts "" into entityMap under that key. The field itself is never assigned, so it keeps whatever it held before. On a reused instance, a "" that toMap wrote for a null date reads back as the old date, not as null. The put also changes the caller's map, and it fails on a map that does not accept put. Writing "" back adds nothing, since toMap already writes "" for null. The fix is to set the field to null in each catch and leave the map alone.

The same pattern runs through Project, Guarantor, ProjectAccount, Role, OperationLog and the other entities, so I am changing them all together and updating the comments that describe the old behaviour. Tests should check three things. A toMap/parseMap round trip of a null date on an instance that already holds a date gives null. A malformed string gives null. An unmodifiable map is accepted and left unchanged.